When I open a saved profile for editing, the second form fills its boxes with the wrong data. The education box shows the person's name, the occupation box shows the father's name, and the same goes for every other box. If I only change one value and submit, the record gets saved with all those swapped values. Editing has to show each field's own stored value in its own box.

In edit mode, Input2 fills editText1 to editText15 and the three dropdowns from the profile, but it reads the birth-chart fields: name, fatherName, birthDate, and so on through phone, complexion, phoneType and currentPlace. Those are the fields the first form deals with. The boxes on this screen are education, occupation, height, living city, address, the sibling counts, education group, category and blood group. So every box but editText11 shows a value from some other column. Only editText11 already reads count2. The fix is to point each box at the profile field it stands for, which means education, occupation, value3 to value5, height, value7, livingCity, address and count1 to count6, and educationGroup, category and bloodGroup for the dropdowns.

This only helps if those fields actually get filled when a person is loaded. I think Input1's copy from PersonRecord into the profile has to carry them over, and PersonRecord has to hold them. Input3New looks like it has the same problem, and the old FormsTest case was built around the wrong names, so it needs replacing. A good test inserts one full row into the person table, opens it from the list, and checks that all three forms show each column in its intended box. The comment above the assignments says a null field shows as an empty box. That still needs checking for each new field.